When liveness preparation fails twice in a row, the worker thread quits silently. The dialog stays open with no feedback and no result goes back to the caller. It should close and report a cancelled result, the same way it does on a camera error.

Today the runnable calls livenessApi.prepare(difficulty). If that is not LivenessCode.OK, it calls stopDetect(false, false) and tries prepare once more. If the second try also fails, it logs "prepare difficulty error" and returns. Nothing tells the UI, so the dialog is left waiting for detection that never starts and the caller never gets a result. According to the task, a camera error cancels the run, so the right outcome here is the same cancellation. I will post dismissWithResult(RESULT_CANCELLED) through FaceUtil.HandlerHelper.runOnMainThread(context, ...), because this code runs on a background thread and dismissing a dialog has to happen on the main thread. I will also update the comment so it no longer says the UI is not notified.

I am not adding a new result code. Reusing RESULT_CANCELLED keeps callers' handling unchanged. I still need to check that dismissWithResult copes with the dialog already being dismissed, for example if the user closed it while prepare was running. A test should make prepare return a non-OK code twice and assert that the dialog dismisses with RESULT_CANCELLED. A second test should have the retry succeed and assert that the dialog is not dismissed.